When a user upgrades from an older database version, the instance name is moved into the encrypted settings table, but the app's preferences never learn it. The cloud device request needs that name. Upgraded installs should identify themselves by their existing instance name.

Right now the upgrade path in UpgradeDbService does two things with instanceName. It encrypts it with ValueCipherV1 and inserts it into "stbl" under the key "instanceName". Nothing else is written. The cloud device loader now builds its request body from PreferenceReader.Companion.getInstanceName(context). On an upgraded install that preference is probably empty until the server answers, so the first "Device/Cloud" request can go out without the instance name the user already has.

The fix is to write the same plaintext instanceName into the shared preferences under PreferenceReader.INSTANCE_NAME_KEY, in the same branch as the stbl insert. I use apply() because the write does not need to block. I would rather copy the value once at upgrade time than make the loader decrypt stbl every time it runs. The stbl row stays as it is.

One thing still needs a look: whether getInstanceName reads that exact key. A test should upgrade a version-2 database that has an instance name and then check two things. The preference should hold that name, and the cloud device request body should carry it.